When browsing messages filtered by category, tapping "load more" at the bottom of the list fetches the next page with no category, so the list picks up unrelated messages. Sometimes further pages can't be loaded or the list fails to update afterwards. Paging should stay within the category the user opened, the "load more" control should keep working page after page, and the list should redraw once each page arrives.

Today `addItems(catId, pageNo)` uses the category for the first request, but the load-more click listener always calls `loadNextItems("")`. The category is never stored, so every later page is requested without `msgCatId`. I'll keep the category the adapter was populated with in a field, set it in `addItems`, and pass it from the click handler. I prefer that over rebuilding or reusing `http_params` for paging. The adapter already routes paging through `loadNextItems`, and an empty string means "no category", which the `catId != null && !catId.equals("")` check already handles. So I default the field to "" and uncategorized lists behave as before.

Two other problems probably break paging. `init()` sets `data_list` to `Collections.emptyList()`, which is immutable. Anything that appends to it will throw, so it needs to be a real `ArrayList<Message>`. The task's `onPostExecute` also never clears `loading`, which probably blocks later load-more requests. I'll reset it right after the dialog is dismissed. I'll also call `refresh()` unconditionally after merging the results and setting `lastPage`, so the footer and list redraw even when a page comes back empty or the task was cancelled. The existing conditional refresh stays, though it may now be redundant.

A test should check that the second page request carries the same `msgCatId` as the first. It should also cover several load-more taps in a row, and confirm that an empty category still sends no `msgCatId`.